The native printer drivers, including the CHD6800 driver, still build their device status from `app.util.Message2`. Other printer drivers (TS7002, A1088, PAT110) need the same treatment. The project is standardising on `app.util.Message` as the single status-message class. Drivers should report connection, disconnection, read and write results through it. The status text and the success or error meaning must stay exactly as they are now. Keeping two parallel message classes in use makes status handling inconsistent across drivers, and it blocks retiring the old one.

In this driver, every place that sets `deviceStatus` goes through `Message2`. Connecting sets `Message2.newSuccess()` when both serial streams are non-null. If either stream is null, it sets an error with the text "Fehler beim Verbinden mit Drucker." If connecting throws, the error text includes the exception class and message. Disconnecting closes the streams and the port, then sets success. If closing fails, it sets an error and clears `isConnected`. The read and write paths catch `Throwable` and set an error that names the driver. The write path also clears `isConnected`. Nothing in the driver's logic is wrong. What needs to change is which class these status objects come from.

The cleanest approach is a straight swap. I change the import from `app.util.Message2` to `app.util.Message` and call `Message.newError().setText(...)` and `Message.newSuccess()` in the same places, keeping the same strings. I could keep `Message2` as a thin alias or have it delegate. That would hide the inconsistency rather than remove it, and the sibling drivers are being moved the same way. I am deliberately not touching control flow. The early `return` after a connect failure, `isConnected` staying false on a null stream, and the flag being cleared on a close error all stay as they are.

The main thing to confirm is that `Message` really offers `newError()`, `newSuccess()` and a chainable `setText` returning a type that `deviceStatus` accepts. The type of `deviceStatus` is declared in `DeviceDriver`, so it probably has to change to `Message` too, or already accepts it. That needs a look. Anything that reads `deviceStatus` and expects a `Message2` also needs checking. The other drivers change in the same pass, because after the base type moves, a driver left on `Message2` would no longer compile. Once no callers remain, `Message2` itself may be removable, but I'll check for other users first.

A test should pin down the status outcome of each path. A successful connect yields a success status and sets `isConnected`. Null streams after connect yield an error with the exact German text. Exceptions during connect, disconnect, read and write yield errors whose text starts with the existing prefixes. A write failure also leaves `isConnected` false.